After a login that asks for an OBC hotspot, the device links to the OBC over Bluetooth instead of Wi-Fi. ED starts and connects to the OBC before the hotspot settings are recorded. The link should use Wi-Fi whenever the login calls for the hotspot.

In the Login plugin, the login success path builds the vehicle configuration, and the non-3P branch then starts ED. Only after that does the hotspot/probe block call setNeedHotspot, setSerialNumber and setUsingObc. ED's OBC connect reads those settings to choose between Wi-Fi and Bluetooth, so it probably sees stale or default values and falls back to Bluetooth. I'll compute needHotspot once, right after buildVehicleConfiguration and before the 3P/non-3P split. It is true only when getNeedHotspot() holds and the serial number is non-empty. I'll set the three values from it there, with the serial number null and usingObc false when no hotspot is needed. The later block then just branches on needHotspot, sending the connect intent or running the disconnect/probe path as before. I'm not reordering the whole ED start, since only these three fields need to be in place earlier.

In ObcLinkStartTest, after the connected response, I'll reach into the TrackItService's interDeviceCommunicator and assert isUseWifi(). That pins the ordering: if the settings are set after ED starts again, the link comes up on Bluetooth and the test fails.